The chat message item composables no longer compile against the shared widget and theme APIs. The party badge widget is now PascalCase, and several items each use their own avatar top-padding value. This file's room-share send item needs to build again and align its bubble with the avatar like the other items.

The room-share send item imports and calls liveTypeWidget to draw the party badge over the cover. It only does this when msg.roomMode is RoomMode.PARTY, and it places the badge at TopStart with 4.dp insets. The row holding the bubble is padded at the top with MsgContentTopPadding. Sibling items reach for differently named paddings: avatarTopPadding, AvatarMsgTopPadding, AvatarContentTopPadding and getDefaultAvatarPadding(). I'm moving every item to the single DefaultAvatarPadding value. The badge composable is being renamed to LiveTypeWidget to follow Compose naming. Here that means updating the import and the call, and switching the row's padding to DefaultAvatarPadding.

I'm keeping the badge's modifier, its placement and the PARTY-only condition exactly as they are. The only change is the name. The spacing could shift if MsgContentTopPadding held a different value from DefaultAvatarPadding, so that needs a look. A screenshot test should cover a PARTY room share and a non-PARTY one. It should pin the badge showing only for PARTY and the bubble's top matching the avatar, consistent with the receive and picture items.